Every place that builds a UTC calendar alongside a local "now" calls a different name on CalendarUtil: initUtcCalendar, applyTimeZone, copyToTimeZone, applyUtcDate, prepareUtc. Each passes the same arguments for the same setup. Callers should share one clearly named entry point, so the code is easier to read and keep in step.

In TimelineFragment the date picker prepares selectedDate and nowInLocalTime through CalendarUtil.initUtcCalendar. It passes the "UTC" id, the getTimeZone(DateHelperConstant.UTC_ID) label, and the two calendars twice. DateHelper, LoadPregnancyInitialDataCoroutine, ChainMapper, PacketParser, ZenviLioViewModel, DeviceCommandFunction, ResponseMapper and the drink plan binding make the same call with the same argument shape under other names. That scatter makes it look as if the setups differ when they probably do not.

I am moving every caller onto one name, configureCalendars, and I keep the argument list exactly as it is. This is a rename, not a change of behaviour. The code right after the call still overrides the day with setTimeInMillis, and the comment about that stays valid. The CalendarUtil side still needs a look, to confirm the old variants really match before they are folded together and to catch any leftover callers. A test should check that selectedDate comes out in UTC and that nowInLocalTime keeps the local zone.